The location screen sets the map type with bare integers 1, 2 and 3, both when the map first loads and in the map type sheet's default, satellite and terrain buttons. A comment is needed just to explain what those numbers mean. The calls should say outright which map type each one selects, so the code is readable and cannot drift from the SDK's meanings. Behaviour must not change.

In onMapReady the activity calls googleMap.setMapType(1), with a comment saying that 1, 2 and 3 are GoogleMap's normal, satellite and terrain types and match the three buttons on the map type sheet. The click listeners on defaultBtn, satelliteBtn and terrainBtn then pass 1, 2 and 3. The code works, but the comment is the only thing tying each number to its meaning, and a mistyped value would be hard to spot.

GoogleMap already provides named constants: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. Using them in all four calls makes the comment redundant, so I drop it. I use the SDK's names rather than defining private constants or an enum in the activity, because a second set of names would just be another mapping to keep in sync. The class already uses the GoogleMap type, so no new import is probably needed. Since the constants hold the same values the literals did, nothing the user sees changes. Any test should confirm that each button, and the initial load, still sets the same map type as before.